Cloning a DataPartitionsAttributes copies its partitions and subpartitions, but the pending partition maintenance operations in the copy still point at the original's partitions. So the copy cannot find the operation on one of its own partitions, and deleting a partition in the copy does not drop the operations on it. The copy's pending operations should refer to the copy's own partitions and subpartitions, and the original should stay untouched.

Right now clone() deep-copies m_partitionList and m_subpartitionList. The three operation lists, m_pmopList, m_subPMOPList and m_savedSubPMOPList, it only copies shallowly with new ArrayList. Each OnePMOP in the copy is the same object as in the original, so its m_part1 to m_part4 fields still hold the original partitions. A lookup such as findSelectedPMOP, or adjustForDelete on a copied partition, probably compares by identity and so misses. m_pmop is shared outright.

I plan to build an IdentityHashMap that maps each original partition, and recursively each subpartition of a range partition, to the copy at the same index. Then I copy each operation through that map. OnePMOP becomes Cloneable. Its copy(Map) clones itself, swaps each partition reference for its mapped copy, leaves unmapped references as they are, and gives m_localIndexes its own list. It records itself in the same map. That way an operation that appears in more than one list, or as m_pmop, becomes one shared copy instead of several. This keeps the identity relations the original has. Pairing by identity matters because equals on the attributes may not mean sameness. Pairing by position relies on copyOf keeping the order, which it should.

The test should add an operation on a partition and one on a subpartition. It should clone, and check that findSelectedPMOP on the copy's partition returns an operation whose getPart1 is that same copied object, for the subpartition too. It should check that adjustForDelete on the copy empties its list, and that the original's operation still points at the original partition.